In MediaItemBindingBase, the empty-state layout is exposed only as infoLayout, and the list only as listView. Screens that switch between "nothing to show" and the list expect the names emptyView and contentView. Other bindings use those names already. The binding should offer them so such code works here without special cases.

Today MediaItemBindingBase keeps the LinearLayout passed in as infoLayout in a field of the same name. It keeps the RecyclerView in listView. Code that toggles between an empty placeholder and the list reads these views under emptyView and contentView. ImageGridBinding is getting the same pair, so this binding should match it. The cleanest fix is to rename the infoLayout field to emptyView and add a contentView field that points to the same RecyclerView as listView. I keep listView because existing callers probably still use it.

I considered adding emptyView as another alias beside infoLayout. But nothing should still read infoLayout once it is renamed, so a second name only invites confusion. That needs a check: any remaining reference to binding.infoLayout has to move to emptyView. The constructor parameter can keep its name. A test should confirm that contentView and listView are the same instance, and that emptyView is the LinearLayout passed to the constructor.